The Kotlin bindings spell out `kotlin.String` and `kotlin.ByteArray` wherever a parameter or return type is a string or byte array. This shows up across EventId, Coordinate, Nip19Coordinate, NostrSigner, the CustomNostrSigner interface and its implementation, and more. The full names add noise to every signature, make the API harder to read in IDE hovers and generated docs, and don't match the rest of the surface, which uses bare names like `List<RelayUrl>`. Please make these signatures use plain `String` and `ByteArray`. Behavior, overrides and the binary calls should stay exactly as they are.

Right now `EventId` declares its constructor with `content: kotlin.String`. `fromBytes` takes `kotlin.ByteArray`, `parse` takes `kotlin.String`, and `asBytes`, `toBech32`, `toHex` and `toNostrUri` return the fully qualified types. `EventIdInterface` declares the same full names. The same spelling repeats in Coordinate, Nip19Coordinate, the signer interfaces and their implementations. Nothing in these files is called `String` or `ByteArray`, so the qualification doesn't resolve any ambiguity. It only makes the signatures longer. Kotlin imports `kotlin.*` by default, so `String` and `ByteArray` already resolve to the same types.

The fix is to write the bare names in every affected signature: parameters, return types and constructor defaults such as Coordinate's `identifier: String = ""`. I'm choosing that over adding explicit imports or type aliases. Explicit imports would be redundant with the default imports. Aliases would add a new name that users might see in docs. Because the types stay identical, the JVM signatures and the bodies that call `uniffiRustCall`, `FfiConverterTypeEventId.lift` and similar helpers don't change. The `@Throws` annotations and the doc comments on `toBech32` stay as they are.

The risky case is a file in the package that declares its own `String` or `ByteArray` class, or imports one, such as `java.lang.String`. There the bare name would bind to something else and the override would stop matching. I still need to check the whole package for such declarations before I rely on the default import. The other thing to get right is the pairing between each interface and its class. `EventIdInterface` and `EventId`, `CoordinateInterface` and `Coordinate`, `NostrSignerInterface` and `NostrSigner`, and `CustomNostrSigner` and `CustomNostrSignerImpl` all have to change together. Here that is only for readability: even a half-changed pair would still compile, because both names resolve to the same type. The remaining files that use the long form need the same treatment, so one grep for `kotlin.String` and `kotlin.ByteArray` should come back empty afterward.

For verification, the module has to compile without override-mismatch errors. Existing callers, for example code that calls `EventId.parse` with a hex string or reads `asBytes()`, should compile without edits. A small test should round-trip an id through `parse` and `toHex`, and through `fromBytes` and `asBytes`, and check the results match. Another test should call `Coordinate` without the `identifier` argument and confirm it still defaults to the empty string. If the project runs a binary-compatibility check, its API dump should show no difference.